Scrolling through the results of a saved search keeps loading the same listings. Every page request uses the saved filter as-is, with no page offset. Scrolling should fetch page after page of 35 listings and stop once a page comes back empty, so users can reach every result.

Right now AsyncPropertiesTask loads the saved FilterParams and passes them unchanged to the listing request and analytics. A null from the interactor becomes a default FilterParams. The task has mPage, but nothing ties it to the request, so each page asks the same query with the same offset and size. The cause is that the page number never reaches the filter.

I will wrap the loaded (or default) params in FilterParams.Builder and set the offset to mPage * 35 and the size to 35. That matches the 35 listings per page the result list counts by. I'll build a copy rather than change the saved params, so the stored search stays clean. The null fallback keeps working. The promotion activity test should scroll twice. The first scroll must append exactly the listings for offset 35, size 35, without hasEnded. The second must hit an empty page, set hasEnded, and add nothing.